When someone leaves the actor movies screen while the actor's credits are still loading, the cancelled load gets logged as a failure and the UI state is set to Error. Cancellation should stop the work quietly, with no error log and no Error state.

Right now ActorMoviesViewModel wraps the call to movieRepository.getActorCredits(actorName) in runCatching. The getOrElse branch turns every throwable into a Log.e with "Failed for '$actorName'" and an ActorMoviesUiState.Error. A CancellationException, thrown when the collecting scope goes away, is a Throwable like any other, so it gets caught too. That creates false error logs and a stray Error emission. It also breaks structured concurrency, because the coroutine keeps going as if it finished normally. The category list view model has the same problem in a plain catch (e: Throwable), so I'll fix both in the same way.

The smallest fix is to rethrow at the top of the handler when e is a CancellationException, import kotlinx.coroutines.CancellationException, and leave the rest of the error path alone. I could replace runCatching with a narrower catch, but I can't list every failure type the repository might throw. A test should cancel the scope during a suspended getActorCredits and check that Error is never emitted and nothing is logged. It should also check that a real exception still produces ActorMoviesUiState.Error.